Two problems show up in the schedule list. First, on the done page (label "2"), parent tasks that carry labels should be skipped, but the check relies on the parent's in-memory label list, which is not always filled in. So labeled parents can slip through. Second, when the adapter decides whether two parent items are the same, it reorders the children lists of those items. That scrambles the child order the user sees. Fix both: skip labeled parents reliably, and leave children order untouched.

Right now, in done mode with label "2", the adapter skips a parent only when ArrayUtils.isEmpty(scheduleParent.labels) is false. That field is probably only set when labels were loaded eagerly, so a parent that really has a label can look empty and end up on the done page. The label link table, Table_Link_Schedule_Label, is the real source of truth. A LitePal.isExist query on schedule_uuid = ? with the parent's uuid answers "does this parent have any label" without depending on how the object was loaded. It costs one query per parent, which is acceptable here.

In the item-identity comparison, the N+ branch calls sortWith directly on newList and oldList. Those are the parents' actual child lists, so the comparison itself reorders the children the adapter later renders. I'll sort ArrayList copies instead and compare their toString output, keeping the ParentSortKey NEW_LIST_KEY and OLD_LIST_KEY comparators as they are. The pre-N fallback has the same flaw in its second term: it calls oldList.retainAll(newList), which can actually drop children from the old parent. That term should also work on copies, just like the first term already does. The isExpanded carry-over stays the same. A test should check that both child lists keep their original order and size after the comparison, including on the fallback path. It should also check that a labeled parent whose labels field is empty is still skipped on the done page.